The body profile screen cannot use the onboarding answers store as it is. The store types the chosen health problems as a list of `Any`. The screen treats its selected dietary concerns as id-and-name pairs, and it reads and writes answers under its own names: icon, cooking skill, physical activity, dietary concern groups, dietary concerns and maximum monthly weight loss. I want the store to keep health problems as typed id-and-name pairs and to answer to the body profile's vocabulary. That way both flows can share one set of answers.

Today `OnboardingAnswersStore` keeps each answer in a replaying `MutableSharedFlow` and exposes an `emitX` suspend function per answer. Health problems are untyped: `healthProblemsState` and `emitHealthProblems` use `List<Any>`. `DravaZoViewModel` is switching its `selectedDietaryConcerns` to `shareItems.healthProblems` and re-exposes it as a `Flow<List<Pair<Int, String>>>`. Against an untyped list that cannot compile, so the element type has to become `Pair<Int, String>` end to end: state, public flow and emitter.

The body profile calls the store with names like `updateIcon`, `updateCookingSkill`, `allDietaryConcerns` and `maxWeightLossPerMonth`. I could rename the existing members, but the onboarding code probably still calls the `emit` forms. So I'll add thin aliases that delegate to the existing emitters and flows and keep one source of truth. `allDietaryConcerns` maps to `dietaryConcerns`. `maxWeightLossPerMonth` maps to `sliderValue`. `updateDietaryConcerns` feeds `emitHealthProblems`, which makes clear that "health problems" and "dietary concerns" are the same answer.

One edge case is that the body profile passes a nullable `CookingSkill`. Emitting null into a non-null flow isn't possible, so `updateCookingSkill` skips nulls and the last replayed value stands. Any other callers of `emitHealthProblems` still need a look to make sure they pass pairs. A test should check three things. An update via each alias is replayed on the matching original flow. A null cooking skill emits nothing. Health problem pairs round-trip intact.